When the user hasn't chosen a city, the tickets tab doesn't fall back to the city the device is in. This happens when the location only arrives after the home map is already showing, so no city ever gets selected. The tab should then list the products of the city containing the current position. Products from other configured cities must not appear. Without this, a signed-out user who never picks a city sees the wrong tickets or none at all. The browsing test for ticket categories should cover a second city and a location-only start.

Today CityManager.getCurrentCity, currentCity and getCurrentCityId all hand back getSelectedCity and nothing else. If the user never picked a city, and the home map came up before a location fix arrived, nothing selects a city for them. Anything asking for the current city, including the tickets tab, then gets null even though the position is known. CityManager already has getNearestCity. The gap is that the "current" accessors ignore it.

I want getCurrentCity to return the selected city when there is one and otherwise getNearestCity. currentCity and getCurrentCityId should both go through getCurrentCity, so every caller sees the same answer. I could make each consumer, such as the tickets tab, do its own nearest-city fallback. But the accessors are already named "current" rather than "selected", so the fallback belongs there, and an explicit selection still wins. The tickets code probably reads one of these accessors when it asks the backend for products. I still need to check that, and also check which other callers of getCurrentCity rely on it returning null when nothing is selected. Those callers will now get a city whenever a location is known. If there is no location, or getNearestCity finds nothing, the result stays null as before.

The test needs two cities, so it can tell whether the right one was picked. In TicketCategoriesTest I add a Hill Town city with its own provider and a "Hill passes" category to the store. Its bounds run from 48.0, 11.4 to 48.3, 11.7. I register ShadowLocationServices next to ShadowGoogleApiAvailability, and set the location to 50.112, 8.683 after onboarding but before switching to the tickets tab. That order reproduces the "position arrives after the home map" case, where nothing is selected.

The test should show that the tab lists "Day tickets" from the city at the position and that findText for "Hill passes" is null. Checking both sides makes sure the products really come from the nearest city, not from every city or from Hill Town. The rest of the flow, opening the category, product details and the help screen, keeps working as before on top of this setup.